The click handler that navigates to a destination builds its navigation options by reading NavOptionsBuilder fields directly and calling the NavOptions constructor. Both are internal to the navigation library and should not be touched from app code. Options should be built only through the library's public API, and clicks must still navigate with single top and the same pop-up behavior.

Right now the handler sets launchSingleTop as a field on NavOptionsBuilder and then reads the builder, restoreState, popUpToId and saveState fields back. It passes those values, plus the builder's four animation values, straight to a NavOptions constructor. That ties us to internals of the navigation library, which can change or break without notice. I'll keep NavOptionsBuilder for its values but go through its public setter and getters (setLaunchSingleTop, getLaunchSingleTop, getRestoreState, getPopUpToId). Then I'll make a fresh NavOptions.Builder and chain setLaunchSingleTop, setRestoreState and setPopUpTo(popUpToId, false, saveState) before build(). The fourth constructor argument was a literal false, so inclusive stays false.

There are a few edge cases. The old code read saveState off the options builder, but nothing in this code path sets it, so I hard-code false. The animations came from the internal builder, and since nothing here sets them, a new NavOptions.Builder probably gives the same defaults, though I should confirm. A test should check that the NavOptions given to navigateIfNotCurrent has single top on and the same popUpTo id, inclusive and saveState values as before.